The web page fragment in the VelbeVex package cannot be built against the current web view controller. It refers to names the controller does not have: it reads a CheckMode instead of the security type, asks the controller whether the page can go back, adds JS objects through an add call, and builds its page with an attachTo/config chain. That chain continues with listener, client, errorClient, checkMode and addJsInterface, and ends with build().webView.load(url). The controller should accept that fragment's spelling as it is, so the page behaves exactly as it does through the existing builder.

Today WebViewController exposes its builder under one set of names. setContainer leads to a step whose createBuilder returns a Builder. The Builder has setWebChromeClient, setWebViewClient, setErrorClient, setSecurityType and addParam, and it finishes with ready(), then go(), then load(url) on Ready. The security levels live in the SecurityType enum, and JS objects are added through JsInterface.addJavaObject. VelbeVex.WebPageFragment writes every one of these steps except load under a different name, and it also calls canGoBack on the controller, which has no such method. The other files moving with this one point the same way. There is a FragmentWebListener typealias for the file chooser chrome client, a WebView.onDestroy extension, and a `container` alias on WebFragmentBinding. All of them fit the fragment's vocabulary rather than changing the fragment.

I could rewrite the fragment to call the existing API. But the surrounding work adapts the supporting code to the fragment, and keeping the fragment untouched limits the change to thin aliases. Each new name simply forwards to an existing one, so no behaviour is duplicated. The builder keeps a single path: ready() still creates the WebView, puts it into the container and hands over clients and JS objects. canGoBack forwards to webView.canGoBack().

A few details need care. CheckMode.STRICT_CHECK has to be the SecurityType value itself, not a new enum, because checkMode takes a SecurityType. So CheckMode becomes an object holding @JvmField references to the enum constants. build() has to return something with a `webView` property that has `load`. Ready's load already returns the controller, so Ready gets a `webView` getter that returns the Ready itself. It reads a little oddly, and it shadows nothing on Ready. listener takes a WebChromeClient, which the FragmentWebListener alias probably satisfies, since it names the file chooser chrome client; I still need to check that class's supertype. errorClient takes a LoadErrorWebViewClient, so I need to confirm the fragment passes that exact type.

A test should check several things. Building through attachTo(...).config() with checkMode(CheckMode.STRICT_CHECK) and addJsInterface should give the same WebView setup as the setContainer/createBuilder path. JsInterface.add should apply the strict-check filter exactly as addJavaObject does. build().webView.load(null) should not load anything. canGoBack should report the WebView's history.